The shop screen's binding does not match its layout. It exposes a `rootLayout` field typed as a TextView, which the layout probably does not contain in that form. It also offers no handle for a fifth label after `textFourth`, even though the shop now needs one. Code that drives the shop's header labels either cannot reach that label or relies on a stale field. The binding should expose exactly the views the shop layout declares, so the screen can set all its labels.

Today `MineActivityShopBinding` declares `topImage`, `ivMyPackageRedPoint`, `ivPatchCount`, `tablayout`, a `rootLayout` typed as `android.widget.TextView`, four labels from `textFirst` to `textFourth`, and `vpContent`. The protected constructor takes them in that order and assigns each one. A root layout typed as a TextView is odd, and I take it to be stale. There is also no fifth text label, so anything that wants to fill one has nowhere to go.

I plan to drop `rootLayout` from both the field list and the constructor, and to add a `@NonNull` `textFifth` TextView after `textFourth`. The constructor parameter order follows the field order, so `textFifth` goes between `textFourth` and `vpContent`. The concrete implementation class that calls this constructor probably has to change the same way: drop the argument and add the new one. I should also search for any callers that still read `rootLayout` and move them off it. Renaming the field instead of removing it would keep a misleading type. Other bindings in the module are being reconciled with their layouts in the same pass, so this fits the same pattern.

A test should pin down several things. Inflating the shop layout yields a binding whose `textFifth` is non-null and is the right view from the layout. The other labels and `vpContent` still resolve. Nothing in the project refers to `rootLayout` any more.